The check-phone screen's error listener still implements the unclear r.a_2 interface and overrides a method called a(w). Request error callbacks across the client should use the standard Volley names, Response.ErrorListener and onErrorResponse(VolleyError), so the code is readable and fits the rest of the app.

Right now CheckPhoneErrorListener implements r.a_2 from com.a.a and overrides a(w error). When a request fails, it makes the activity's getCodeButton clickable again and shows an error toast through ToastUtil.showTextRes using the application context. The names say nothing about what they are. The same pattern runs through many listeners in activities and fragments, so I'm moving them all to com.android.volley together. A file-by-file move would leave some classes on the old interface and some on the new one, and that mix is harder to follow than either.

The behaviour has to stay exactly as it is. Only the imports, the implemented interface and the method signature change. The body that re-enables the button and shows the toast stays untouched. I still need to check that every request builder that takes this listener expects Response.ErrorListener. A test should fail a request and check that the button becomes clickable again and the toast appears.